The class that ColorUtils uses to look up theme attributes is called FeatureFlags, but it has nothing to do with feature flags. That name misleads anyone reading the color code. The class also hand-rolls a nullable "resolve this attribute" lookup that the Material Components library already provides. I want the theme lookups to sit somewhere whose name says what they do. Only the strict variants, which throw when an attribute is missing, should be kept as project code. Callers should see exactly the same colors, fallbacks and error messages as today.

Right now ColorUtils routes every theme lookup through FeatureFlags. Its getThemeValue builds a TypedValue and calls context.getTheme().resolveAttribute with resolveRefs set to true, returning null when the theme lacks the attribute. getThemeValueNamed and getViewThemeValue wrap that lookup and throw IllegalArgumentException with a message that names the attribute or the view. getThemeColor, getThemeColorStateList and getThemeColorStates call the nullable lookup directly and fall back to a default, or return null, when it yields nothing.

The nullable lookup duplicates MaterialAttributes.resolve, which probably does the same resolveAttribute call and also returns null on a miss. I'll check that its reference-resolution behaviour matches before relying on it. I'll drop our copy, call MaterialAttributes.resolve at the three nullable call sites, and rename the class to ThemeAttributes. That class keeps only the two throwing helpers, and they call MaterialAttributes.resolve themselves. I could keep a one-line wrapper around the library call, but it would add indirection and nothing else. The strict helpers do earn their place, because they carry the project's error messages. Any other callers of FeatureFlags.getThemeValue elsewhere in the project still need a look, since that method goes away.

Tests should pin down that a missing attribute still makes getThemeColor return the supplied default and getThemeColorStateList return the fallback list. getThemeColorStates should still return null in that case. getThemeColorNamed and getViewColor should still throw IllegalArgumentException with the same messages, " is not set in the current theme" for the named case and " needs attribute 0x… in its theme" for the view case.